When a player sets their deathmatch team preference with the dmteam command, the queue records it, but open client menus keep showing the old preference. Menus display team preferences, so every client should see the updated queue state as soon as a preference changes.

Right now the dmteam subcommand's executes lambda passes the source player and the "pref" string straight to DMQueueManager.setTeamPreference and returns its result. Nothing tells clients that the queue changed. Since menus render each player's team preference, they go stale until some other action sends a fresh queue state. The fix is to keep the ServerPlayer in a local, call setTeamPreference, then call ModNetwork.broadcastDMQueueState with the player's server, and return the original int so command feedback and success codes stay as they are.

I'm broadcasting at the command site rather than inside setTeamPreference because this is the small, visible change. I still need to check whether the manager's other mutators broadcast on their own. The broadcast runs even when the preference is rejected, for example with "Join deathmatch first." or an unknown value. That only sends a redundant state, which is harmless. A test should confirm that dmteam still accepts inputs like RED, blue, 1 and 2 and still rejects bad ones, as DMQueueVoteTest already covers.